Several screens still carry explicit casts that are no longer needed. These include view lookups, adapter data reads, list element reads and an inflate parent argument, and the compiler already infers the right types for them. The casts add noise and lint warnings and make the code look more fragile than it is. They should go, with behaviour staying exactly the same.

In StudyListFragment, convert() casts the result of helper.getView(R.id.news_summary_photo_iv) to ImageView. The header inflation also casts getActivity().findViewById(android.R.id.content) to ViewGroup before passing it as the inflate parent. The ImageView cast can go because getView is probably generic over the view type. The ViewGroup cast can go because findViewById is generic and infers ViewGroup from the parameter type. Once that second cast is gone, the ViewGroup import is unused and has to go with it. The header is still inflated with attachToRoot false and added through addHeaderView, so its behaviour stays the same.

The same cleanup is wanted elsewhere. ExamInfoActivity casts its findViewById lookups. ChapterListFragment and ChapterListActivity cast mAdapter.getData().get(position) to SectionBean. StudyDetailActivity casts the results of DataHelp lists to StudyData, and it drops that import too. Removing these casts is only correct if those adapters and lists are typed generically, which needs a look. The compiler will confirm it. No new test is needed; the existing screens should simply still build and render the same way.